On a first run the shoreline shapefiles are still being copied in the background when the map opens. The shoreline overlay cannot find its file and then never draws the land, even after the copy finishes. The map should pick the file up once it exists and draw the shoreline.

Today, where the map puts its overlays back (addTopOverlays), it calls shorelineOverlay.setShapefile() directly. The overlay probably remembers the file it last tried in loadedFilename and skips a reload when that name has not changed. So a first attempt that failed, because the file was not there yet and reader stayed null, is never retried. Rather than teach setShapefile itself about failures, I'll add a small reloadShoreline() in the activity. It clears loadedFilename when reader is null, so a failed name no longer blocks the load, and then calls setShapefile. I'll call it from addTopOverlays. I'll also call it from the preference listener on draw_shoreline and shoreline_filename, so toggling or changing the file reloads it too. A successfully opened file keeps its reader and is not reloaded needlessly.

The test should reproduce the real order of events. Start the map with draw_shoreline on before the shapefile exists, and assert that reader is null. Then copy GSHHS_l_L1.shp into place and call addTopOverlays again. Finally wait for the polylines to appear.